Two things go wrong on the plot screen. First, pressing OK to add a point to a series whose arrays are already full crashes the app instead of refusing the extra point. Second, after the activity is recreated (for example on rotation), the current point index comes back wrong. The label the user had on that point, such as "Peak", no longer lines up with it. The same wrong value is passed on when the screen hands off to the next one. Adding to a full series should do nothing, and the point index should survive recreation and the hand-off.

In the OK button's click handler, the branch is chosen only by `activeSeries`. For series 1, the handler resets `boardFlagI`, increments `count1` and copies that many entries out of the working arrays. A comment there already says the working arrays and the point arrays must hold at least that many entries, but nothing checks it. Once `count1` equals `curXs1.length`, the increment and copy loop probably read or write one slot past the end and throw. Series 2 to 5 follow the same pattern with `count2`…`count5` and `curXs2`…`curXs5`.

The simplest fix is to require `countN < curXsN.length` in each branch condition, before anything is incremented. I prefer that to clamping inside the loop, because the flag reset, the count bump and the copy either all happen or none do. With the guard folded into the if/else-if chain, a full series fails its own condition. The other branches then fail on `activeSeries`, so the click probably does nothing. I still need to check whether an else branch follows series 5, because it would now catch this case. Using `curXsN.length` assumes the point arrays are at least as long as the working ones, which is what the existing comment requires. I should confirm that holds wherever they are allocated.

The restore problem is separate. The save code writes `countQ2` under "SAVED_aallkmw7", the restore code reads it back into `countQ2`, and the intent extra "INTENT_MESSAGE_aallkmw7" also sends `countQ2`. The field the screen actually uses as the current point index is `pointCount`, and it is never saved. So after recreation `pointCount` probably falls back to its initial value, while `itemTexts` is restored in full. Any lookup like `itemTexts[pointCount]` then lands on the wrong entry. My guess is that `countQ2` is a leftover that nothing else updates, so it carries a stale value. Before deleting it, I'll search for other uses of it. Then I'll point the bundle put, the bundle get and the intent extra at `pointCount`, keeping the existing keys so the receiving screen still reads the same name.

The save code has a comment noting that unfilled arrays are stored as null and come back as null. That doesn't affect an int. But if `itemTexts` is null after restore, indexing it with the restored `pointCount` would still fail, so readers have to keep allowing for that.

For tests, the existing recreate test builds the activity with two sets. I'll add to it: set `pointCount` to 1, put "Peak" into `itemTexts[1]`, recreate, and assert that `itemTexts[pointCount]` is still "Peak", next to the existing checks on `minValue2`, `yValues2` and the labels. A second test worth adding fills a series to its array length and presses OK once more. It should assert that nothing throws and that the count stays at the array length.